The evaluate check in the analysis presenter compares the question category and status against the bare numbers 2 and 4. Readers can't tell what those values mean, and the numbers can drift from the project's shared definitions. Express the check with the named project values, keeping the behaviour unchanged.

Right now `ifEvaluate` stays false unless `mParams?.isOverDue` is exactly false and `mData?.questionCategory` equals 2. In that case it becomes true only when `mData?.status` is 4. Null params or null data leave it false because of the safe calls. The 2 and 4 are magic numbers, which is why this needs a preceding comment to explain itself. The project already has a constants holder, `LCommen`, with named values: SUBJECTIVE for the category and STATUS_REJECT for the status. Using those ties this check to the same definitions the rest of the code probably uses.

I'm not adding new constants, because that would duplicate meaning that already exists. I still need to confirm that `LCommen.SUBJECTIVE` is 2 and `LCommen.STATUS_REJECT` is 4, and that both are Int, so the `==` comparisons behave exactly as they do now. The only other change in this file is the import. A test should check that ifEvaluate is true only for a subjective question with reject status that is not overdue. It should be false when overdue, when the category or status differs, and when params or data are null.